Tests using the Teacher helper have no simple way to get at a particular kind of widget on a screen. Each test has to walk the view hierarchy itself or look views up by id. I want a shared helper that returns the first view of a given class, taken from an Activity or from any view, so tests stay short and readable.

Teacher is a final class of static helpers for Robolectric tests. Its methods so far drive activities, for example handing a finished activity's result intent back through shadowOf and then calling settle(). Locating a widget is left to each test. A generic static method, typed on the class, fits the existing style and hands back a correctly typed view with no cast at the call site. It takes either an Activity, whose window decor view becomes the root, or a View.

The search is depth first and recursive over ViewGroup children. It checks the root itself before the children, so a root that already matches is returned. When nothing matches it returns null and does not throw, so callers can also assert that a view is absent. An argument that is neither an Activity nor a View will fail with a ClassCastException, which is acceptable for a test helper. Tests should cover a match nested several levels down, the first match winning in child order, and the null result.